The match-price view model imports classes from packages that do not match the project's actual library layout, namely collection.ArrayMapBase, collection.EventParams and rxdisposable.Disposable. It needs to compile against the real map, event-params and RxJava disposable types. The pricing behaviour must stay exactly as it is.

Today MatchPriceViewModel pulls Disposable from an rxdisposable package and EventParams and ArrayMapBase from a collection package. getMatchPrice declares its local priceMap as ArrayMapBase<String, Integer> and assigns it a new EventParams. Those package paths are probably wrong for this project, so the file will not resolve its imports. The fix is to point Disposable at io.reactivex.disposables, take EventParams from the params package, and swap the ArrayMapBase import for java.util.HashMap.

Changing the declared type of priceMap to HashMap only compiles if EventParams in params actually extends HashMap, so I still need to check that. I could type the local as EventParams itself, but using the standard map type keeps the method's dependence on a project-specific base class small. The price logic around response, malePrice and the free-account branch stays untouched. A test should pin down that each match type still returns the same price, including 5 when veegoInfo is null.